The generated getters on wfcDrawing, including GetIsModified, GetVersionStamp, GetRevision, GetVersion, GetBranch, GetReleaseLevel, GetCommonName, GetInstanceName, GetGenericName, GetOrigin and the relation-id getter, wrap every transport read in a cast to the type the read already returns. These casts add noise, draw compiler and IDE warnings about redundant casts, and make readers wonder whether a conversion happens. I want these getters to return the received value directly, in the same style as the sibling wrapper classes, with exactly the same results, including null from the optional reads.

Each getter here has the same shape. It sends the call, runs m_comm.processMessages(), declares a local _ret, assigns it from one m_trans receive call, and returns it. The assignment always has a cast in front: (Integer) on recvOptInt, (boolean) on recvBool, and (String) on recvString or recvOptString. The comments next to these reads already state the types. The relation id arrives as an optional int that may be null. The modified flag is a plain boolean that is never null. Revision, version, branch, release level and generic name come from the optional string read and may be null.

The cause is simply that the casts repeat the declared return types of the transport methods. recvBool probably returns a primitive boolean, recvString and recvOptString probably return String, and recvOptInt probably returns a boxed Integer, since the comments speak of a null result. If so, each cast is an identity conversion. It carries no meaning and only triggers redundant-cast warnings. The same cleanup is happening in the sibling wrappers, pfcMFG, Diagram and pfcRoundFeat, so this class should match them.

I drop the casts and keep everything else: the local _ret with its declared type, the two-step assign-then-return form, and the explanatory comments. I could collapse each getter into a single return statement, as pfcMFG and Diagram already do. That would be a larger structural edit to a generated-looking file, and it is not needed to remove the noise. Rewording the comments is also unnecessary. They describe nullability, not the cast, and remain accurate.

The nullability edge cases drive the care here. The relation-id getter stores into an Integer _ret. If recvOptInt returns Integer, a null reply still passes straight through after the change. If it happened to return a primitive int, the old cast boxed it and the new assignment autoboxes it, with the same result. Nothing here unboxes, so no new NullPointerException path opens. The optional string getters still return null when the value is absent. GetIsModified assigns into a primitive boolean as before. One risk remains: if any receive method were declared to return Object or some supertype, removing the cast would stop compilation. The compiler will catch that immediately, so it is not a silent behavioural change. I still need to check the transport's signatures.

The other getters in the class that I am not touching, such as GetType and GetPostRegenerationRelations, probably map enums or sequences and may carry their own casts. The pfcRoundFeat changes show that FromInt results had casts too, so those are worth a look for consistency. Setters such as SetCommonName are unaffected. Callers see identical signatures and identical values, so nothing outside the class should need adjusting.

A test should pin down that the class compiles without the casts. It should also check that each getter returns exactly what the transport delivers. In particular, the relation-id getter and the optional string getters should return null when the transport reports an absent value, and non-null values when one is present. GetIsModified should report both true and false, and the non-optional string getters should pass their strings through unchanged. With a stubbed transport, these checks would confirm the change is purely cosmetic.